The admin log details screen misbehaves in a few ways. When a log request fails (any result other than success), the refresh and load-more indicators keep spinning, the loading dialog stays up, and the user gets no sign that anything went wrong. Each new load also seems to pile up extra handling of results. Scrolling can also crash when the list reports no visible item. The screen should end its indicators and tell the user loading failed, handle each result once, and scroll without crashing.

Right now `loadData` calls `viewModel.loadTimeLogOrReply(buildParams())` and then registers `onLogResult` as an observer on `getGetResult()`. Since `loadData` probably runs on every refresh and load-more, each call adds another observer to the same LiveData. One emission then reaches `onLogResult` several times. That can duplicate appended data or cause other repeated side effects. I'll register the observer once in `initView`, right after the view model is created and before any load starts, and leave `loadData` to just send the request. I'm not using `removeObservers` before each load: registering once is simpler and matches how LiveData is meant to be used.

`onLogResult` only handles `resCode == 1`. For any other code it does nothing, so `refreshHorizontal` never finishes its refresh or load-more and the loading dialog is never dismissed. I'll add an else branch that calls `finishRefresh`, `finishLoadMore`, `dismissLoading`, and shows a "加载失败" toast with `ToastUtils2`. Calling both finish methods is fine even if only one was active. I'll also update the comment on the method to say what it now does.

In the scroll listener, `findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION` (-1), for example when the list is empty. Then `dataList.get(firstVisiblePosition)` throws. I'll return early in that case. The cast of `getLayoutManager()` and the bounds against `dataList` are otherwise unchanged.

Tests should check three things. A non-1 result stops both indicators, dismisses loading, and shows the toast. Repeated loads call `onLogResult` once per emission. Scrolling an empty list does not throw.